The keyboard views (Pinyin, Kana, Zhuyin) and the browse view get the UI language, the default hue/saturation/brightness/contrast values and the left/middle shortcut-key strings through an accessor whose name says it is the input-method configuration. These are general menu-level settings, not input-method options, so the name misleads anyone reading or extending the code about where the settings come from and what else belongs there. The settings object should be reached under a name that matches what it holds, across every view that uses it. What users see and what the keys send must stay the same.

In this keyboard view, the configuration object is reached two ways. Through `viewHost.getWindowData().getImeConfig()` the code reads `language` and compares it with "0" and "1" to decide whether a status message like "Pinyin Fullwidth Uppercase", "Hiragana" or "Alphanumeric" appears in English or Chinese. Through `viewHost.getActivity().getSession().getImeConfig()` it reads `hueDegree`, `saturationDegree`, `brightnessDegree` and `contrastDegree`, parses them with `Float.parseFloat` for the bitmap color filter when no per-window setting applies, and reads `leftShortcutKeys` and `middleShortcutKeys`, which it encodes in the window's charset and writes to the client output stream.

None of those fields is about input-method behaviour. They are display language, image adjustment defaults and user shortcut strings, which belong to the menu settings. The accessor name is the only problem. It suggests the object is owned by the IME layer, which hides where these values are really edited and invites someone to add IME-only options next to them, or to look for the language setting in the wrong place. I want the name to say "menu config", so I am renaming the accessor to `getMenuConfig()` on both the window data and the session.

I could keep `getImeConfig()` as a deprecated alias that forwards to the new name. That would let call sites move over gradually, but it leaves two names for one thing, and the misleading one stays usable. There are not many call sites, and they all follow the same pattern. Renaming them all in one go is simpler and leaves nothing ambiguous. I am not changing the field names or the comparison logic: `language`, the four degree fields and the two shortcut fields keep their names, and every call site reads the same field it read before.

The edge cases are the existing ones, and I keep them as they are. When `language` is neither "0" nor "1", the early-return branches still return before showing a message, and the if/else-if branches still show nothing. The capslock toggle and the fullwidth/halfwidth switch (values 8 and 9) are still updated before those checks. The per-window branch for the color filter still uses `window.getWindowSetting()` and never touches the config. The renamed accessor probably returns the same object the old one did, so parsing and encoding behave exactly as before. I will confirm that in its definition.

The same pattern appears in KanaKeyboardView, ZhuyinKeyboardView and BrowseView, so their language checks, color-filter defaults and shortcut-key sends need the same rename. The accessor definitions on the window data and session types also have to change. I will search the project for any remaining `getImeConfig` calls, including menus, settings screens and anything that writes these fields, because one missed caller would break the build. Any reflection or string-based lookup of the old name would not show up at compile time, so that search matters.

For tests, a clean compile with no `getImeConfig` references left is the first check. After that, the tests should confirm that behaviour is unchanged. With `language` set to "0" and then "1", toggling capslock and fullwidth should show the English and the Chinese strings respectively, and switching to Alphanumeric or Hiragana should show the matching labels. With no per-window setting, the color filter should be built from the configured degree values. The left and middle shortcut keys should write exactly the configured strings, encoded in the window's encoding, to the output stream.